The verbose logging code in storage_utils casts the result of Context.getPackage(dbms_pipe.class) back to dbms_pipe on every call. The package accessor is already typed by the class it is given, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. This code should be free of the casts while behaving exactly as it does now.

When verbose is true, the logging branch resets the pipe buffer. It then packs a message made of the sysdate time in HH24:MI:SS, a space and msg_str, cut by substr from position 1 to 4000. Finally it sends that message to pipe_name. Each of the three calls wraps Context.getPackage(dbms_pipe.class) in an explicit (dbms_pipe) cast. Since getPackage is probably generic over the class argument, the cast changes nothing at compile time or at runtime. The same cleanup is happening for dbms_sql, Varchar2 and collection accessors in related files, so I'm matching that.

I'll just drop the casts and leave the call order, arguments and the verbose guard exactly as they are. I considered caching the package in a local variable, but that would be a behavioral tweak beyond a cast cleanup, so I'm not doing it. The test is mainly that the code compiles with no cast warnings. If there is any test, it should pin down that verbose mode still sends the same truncated, timestamped message to the same pipe.